In the workout answers list, the code that shows an answer's selected state is written twice: once when a row is bound and again inside its click handler. The click path also sets the checked state from the old flag before flipping it, which is hard to follow. The two copies can drift apart. Rows should look the same after a bind or a tap, and this look should be defined in one place, with the same visible behaviour as today.

Right now `bind` sets the radio button's text, sets `isChecked` from `answer.isSelected`, picks the text appearance (`RobotoMediumGroupClassesCategoryNormal` when selected, `RobotoRegularPrimaryNormal` otherwise), and assigns `binding.item`. The click listener repeats the same three steps. It first sets `isChecked = !answer.isSelected` and only then flips the flag, so the checked state and the flag agree only because of that ordering. The styling is copied line for line, so a change to the selected style could land in one copy and be missed in the other.

I'll move the checked state, text appearance and `binding.item` assignment into one private helper on the ViewHolder and call it from `bind` and from the click handler. In the handler I'll flip `answer.isSelected` first and then call the helper, so the view always reads the current flag and nothing depends on order. The listener stays set on every bind and still captures that bind's `answer`, so a recycled row still toggles the item it currently shows. The text stays set only in `bind`, since a tap doesn't change it. A test should pin down that tapping a row flips its flag, updates its checked state and style to match, and that a recycled row toggles its new item rather than the old one.